Saving the recipient experience settings no longer builds against the rest of the SDK. The repository function still uses an older shape of the utilities, the network provider, the database accessor, the exception constructor and the HTTP response. The goal is for it to build again and keep its current behaviour. It should still check authorisation first. On success it should cache the values that were sent. On failure it should prefer the server's message and error code. Its sibling for sending options should stay consistent with it.

Right now `updateRecipientExperienceSettings` gets its pre-flight status from `zssdkUtil.validateRequest()` and throws `ZSSDKFailureException(message = ...)` when the status isn't "success". It reaches the API through the `NetworkProvider.signApiService` property and writes the cache through `zssdkDatabase.settingsDao()`. On error it calls a free `nonBlankOrDefault(a, b)` and uses `message()` and `code()` as methods on the raw response. Those entry points no longer match the project. The DAO interface now declares `updateRecipientExperience` and `updateSendingOptions` with the parameter lists this code already passes. The sending-options function needs the same adjustments.

The smallest fix is to move each call to its current form and leave the flow alone: status comes from `fetchAuthToken()`, the exception takes `errorMessage`, the service comes from `getSignApiService()`, the DAO from `getUserSettingsDao()`, and response `message` and `code` are read as properties. I'm not adding compatibility shims for the old names, because two versions of the same accessors would drift apart. One thing I have to get exactly right is `nonBlankOrDefault`. As an extension on `response?.message`, the parsed body's message still has to win and the raw HTTP message has to be the fallback, not the other way round. `getIntOrDefault` keeps the raw code as receiver and the body's `errorCode` as the argument, so its semantics shouldn't change.

The cached values must still come from the `recipientExperience` argument, not the response. The eleven arguments must stay in the DAO's declared order, since many neighbouring parameters are Boolean and a swap would still compile. A test should check three things. A non-"success" token status is thrown with that text. An unsuccessful response produces the body message when it is non-blank and the raw message otherwise. A successful call hands the request's values to `updateRecipientExperience` in order.